The download listeners name their SyncManager field and constructor parameter `sharedDataSrc`. That name no longer matches the type and makes the sync callbacks harder to read. They also keep a throwaway local copy of the response string. The names should match what the objects are, and behaviour must stay the same.

Right now UserCustomDownloadListener keeps a public final SyncManager called `sharedDataSrc`. Its onResponse converts the JSONArray into a local `jsonString`. It puts that string in `userCustomJson[0]`, sets `userCustomDownloaded` to true, logs, and then calls `SyncManager.completeSync`. The name `sharedDataSrc` is probably a holdover and hides that the object is a SyncManager. I am renaming it to `syncManager` in the field and the constructor, and I am inlining `response.toString()`. I am not restructuring the listener, since the goal is readability only.

The one thing that matters here is ordering. The JSON still has to be stored before the flag is set, as the existing comment says. Otherwise completeSync could see the flag as true and find no data. The field is public, so anything that reads `sharedDataSrc` from outside needs a look. The Staff and TicketCustom download listeners and the three error listeners get the same rename. A test should check that after onResponse the JSON slot holds the response text and the flag is true.